The income-by-user list has no test coverage. Each row shows a user's nickname and their total income in diamonds, and tapping the row's avatar opens that user's profile page. None of this is checked today, so a change to the rounding, the label text or the click handling could break the screen without anyone noticing. I want a Robolectric test next to the other money and VIP adapter tests. It should confirm the row label, check that totals round correctly, and check that tapping the avatar opens the right user's page with the right user id.

The existing money and VIP adapter tests run under Robolectric. They build rows from JSON through AdapterHost.json, attach an adapter to a host activity with AdapterHost.show, and read text out of specific rows. The income-by-user adapter, YKDVinometerImmaterializeAdapter, is fed YKDDiscomposedEnfeverBean rows and has no test yet. From what the adapter does, each bean carries nick_name, total and to_user. The label reads "[nickname]统计金额", and the price reads "+<rounded total>钻". Clicking online_image probably starts YKDAdeptLadifyActivity with a "user_id" extra. I still need to check the adapter's bind code to confirm the rounding mode and the extra key before I assert on them.

I'll follow the same pattern as the other tests in this class rather than unit-testing the formatting in isolation. The adapter binds through ButterKnife, so only a real inflated row shows whether the ids are wired. The data goes in through the adapter's oddly named setter, jiaode_zhense_guoyou_chiqiu_yueji_cifa_xiexuan, which appears to be how it accepts its list.

For rounding, the interesting edge is the half. I'll use totals of 12.5 and 12.4. If the adapter rounds half up, these should give "+13钻" and "+12钻". That pins down both directions, and it would catch a switch to truncation or to banker's rounding, where 12.5 would become 12. If the adapter actually rounds some other way, I'll adjust the expectation to match its real behaviour rather than guess.

For navigation, I'll click the avatar in the second row, not the first. That proves the click uses that row's own to_user rather than always the first one or a stale capture. Then I'll read the next started activity with shadowOf(activity).getNextStartedActivity(). I'll assert the component class is YKDAdeptLadifyActivity and that the "user_id" extra is "u8". This needs imports for Intent, the bean, the target activity, the adapter and the static shadowOf. The test only adds to the class; the existing tests stay as they are.